The newer sign-in dialog has two problems. When the week's data has no day marked as today, tapping the sign button still tries to claim a reward instead of doing nothing. The dialog also stays registered on EventBus after it closes, so a closed dialog can keep receiving calendar events and stays in memory.

In the sign button's click handler, `todayGold` is picked in `loadCheckInData` by `is_today()`. The guard only returns when `goldItem` is non-null and not today. When no entry is today, `goldItem` is null, the guard lets it through, and the claim path runs with nothing valid to claim. I'll invert it so a null item or a non-today item both return early. A null item then simply makes the tap a no-op, which matches the existing comment that only today's entry can be claimed.

For EventBus, the dialog subscribes so it can toast after a calendar-remind change, but it never unsubscribes. I'll override `onDestroy`, call super, and then unregister. That probably pairs with where it registers during creation. It is better than `onDismiss`, because destroy runs once the popup is really torn down. The tests should pin two things. First, after dismissal, and after advancing the main looper so teardown can finish, `EventBus.getDefault().isRegistered(dialog)` is false. Second, with every `is_today` set to false, clicking `signInBtn` leaves the signed callback uncalled.